The first-run agreement dialog on the splash screen has links inside its message text. Nothing today checks that tapping one leads anywhere real. A broken link would show users an error page where they expect the terms or the privacy policy. I want a start-up check that taps each link in the agreement text and confirms that the page it opens is actually served as HTML by the file host.

The start tests already launch the splash and read the agreement dialog through ShadowDialog.getLatestDialog(). They check that agreeing stores the choice, so a later launch shows no dialog. They never touch the links in the message TextView (R.id.msgTv). Those links are ClickableSpans on the Spanned text. Each one starts WebViewActivity with a URL in the WebViewActivity.URL_KEY extra. If that URL points at a page the file host doesn't serve, nothing in the suite notices.

I'll start the hosts with Hosts.start() and launch the splash. Then I pull every ClickableSpan from the text and call onClick with the TextView. For each click I read the URL from the splash's next started activity, open it with HttpURLConnection, and expect a 200 status with a content type that starts with text/html. Checking the real response catches both a wrong path and a wrong content type. Just checking that the extra exists would miss both. Some edge cases still need a look: if the text has no spans, the loop runs zero times and passes without testing anything, so it's worth asserting that links are there. Each click must also start an activity, or nextStartedActivity comes back null and the test fails when getStringExtra is called on it. The file host probably has to serve these pages, so that side may need work too.